In the VodaCash details dialog, the arrow buttons can leave the user stuck. When the back arrow brings the pictures to the first one, it hides, but the forward arrow stays hidden too, so there is no way to move on. Reopening the dialog when the saved position is the first picture shows the same wrong arrows. At the first picture, only the forward arrow should show, both on reopen and after going back. A closed dialog should also not stay held as the current one, and the unused preference setup should go.

Right now showVodaCashDetails hides the forward arrow at start on the assumption that the user begins on a picture where only back makes sense. But numCheck is static and is not reset when the dialog closes, so a reopen can start at index 0. The back handler hides the back arrow when numCheck reaches 0, and nothing in that branch shows the forward arrow again. If forward was hidden, for example from reaching index 6 or from the start-up state, the user lands on the first picture with no arrows. That is the dead end.

The fix stays close to the existing logic. In the back handler's numCheck == 0 branch, I also make forward visible. At start-up, after the default forward.setVisibility(View.GONE), I check numCheck == 0 and, if true, hide back and show forward. The other way to handle this is to reset numCheck every time the dialog opens. I'm not doing that, because the comment on the index says it deliberately persists across openings, and I want to keep that. The other branches, numCheck == 6 hiding forward and the else case, stay as they are.

The static dialog field is kept so the close button can dismiss it. Once the dialog is dismissed, though, it keeps pointing at a dead dialog tied to the old Activity. I'll add an OnDismissListener that sets dialog to null. The field is assigned from alert.create() before show(), so the close button still has something to dismiss. The static AlertDialog.Builder becomes a local because it is only used inside this method. The UserPreference field and its construction are never read, so they go along with the import, and DialogInterface is imported for the listener. I should still check that no other code refers to MoMo_Dialogue's removed static fields.

A test should cover three things. First, opening with numCheck at 0 shows forward and hides back. Second, pressing back down to index 0 from a later picture leaves forward visible. Third, opening at a middle index still starts with forward hidden. It should also check that closing the dialog clears the stored reference, and that the close button still dismisses a freshly opened dialog.